Activities that use RefreshRecycleViewManager pass bare integers to setCurrentStatus and onDataLoadFinish: 3 for a pull-to-refresh reload, and 0, 1 and 2 for the result of a load. Examples include the cookbook courses screen, the series and cookbook home lists, the offline voucher list and the purchased online courses list. Readers have to rely on comments, or on the manager's source, to know that 2 means "show the empty layout" and 1 means "load failed". The call sites should say what they mean, so that a mix-up is easy to spot in review. Behaviour must stay exactly the same.

Right now the cookbook courses activity calls mPageManager.setCurrentStatus(3) in two places before it re-queries the cookbook details. One is after returning from the info or course request codes. The other is after a delete succeeds, and both show the "更新中" loading dialog first. In the details callback it finishes with 0 when the course list is non-null and non-empty. It finishes with 2 when the list is null or empty, or when the fail code is 201. Any other fail code, and onError, finish with 1. The meaning of these numbers lives only in the manager and in scattered comments, and the same pattern repeats across several list activities.

I'll give the manager named public constants and use them at every call site. STATUS_REFRESH replaces the status value 3. RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED replace the result codes 0, 2 and 1. Their values have to match the integers exactly. That way the change is purely a rename at the call sites, and the branching logic stays as it is: the 201 handling, the true/false return values and the super.onError fall-through. I'm choosing constants over an enum or new method signatures because this keeps the manager's int-based API intact. It also means activities I don't touch in this pass still compile and keep working.

I also need to update the other activities that use the manager: the series and cookbook home lists, offline vouchers and purchased courses. I should also check whether any remaining caller still passes raw ints. Existing comments like "status 2" can stay for now, though they'd read better using the names. A small test should pin the constant values to 0, 1, 2 and 3, so that a future renumbering can't silently change what each screen shows.